Today the question bank job tests check only that tapping 收藏 shows "收藏成功". Nothing checks that the question then appears under 我的收藏, or that tapping 收藏 a second time on a kept question removes it. That gap matters because one request both adds and removes a kept question. A regression that makes the tap always add, or that drops kept questions from the list, would go unnoticed. The tests should follow a kept question into 我的收藏, see the kept count rise, remove it from there and see the count fall. They should also confirm that a reopened computer exam paper still treats its part as kept.

The special practice test opens `SpecialPracticeDetailActivity`, answers two questions and checks the sheet results (1 and 0). It then uploads from 答题卡 and checks that `PracticeReportActivity` shows "50%" and "专项练习". The computer exam search test opens a paper from `ComputerRealExamSearchActivity`, taps 收藏 and stops at the "收藏成功" toast, with a comment that the screen has no submit. Neither test looks at the collection afterwards, and neither taps 收藏 twice. The toggle nature of the request is never exercised.

I'll extend both journeys instead of writing new tests, because the state I need comes from them. In the special practice flow I tap 收藏 on the question on screen before opening 答题卡, and expect "收藏成功". After the report I go to 我的收藏 through the existing `tab` and wait for `QuestionCollectionMainListActivity` to list "计算机基础知识". Opening that entry gives another `SpecialPracticeDetailActivity`. Its header should read "/4　计算机基础知识", with a full-width space. That assumes the test data already holds three kept questions, which probably needs a check against the fixtures. I also assert that some text ends with "计算机中存储数据的基本单位是？", so the kept item really is the question I tapped. Tapping 收藏 there should toast "取消收藏". Reopening the entry from the list should then show "/3".

For the computer exam I finish the exam activity and open "Excel函数计算成绩" again from search. I wait for the first question text, step with 下一题, and tap 收藏. The expected toast is now "取消收藏", which shows the paper, read again, reports the part as kept. Whether one 下一题 lands on the same part that was kept before probably needs a look at that test's earlier steps.

Loading goes over the network, so I use `waitFor` on visible texts rather than fixed pauses before asserting counts. I keep `pause()` before the 收藏 and 下一题 taps, as the rest of the file does. I call `AppDriver.click` on the collection list directly, since it is no longer the front screen when I return to it. The only other change is the import for `QuestionCollectionMainListActivity`.